The journal library the ad SDK builds on has renamed its base sender and its journal model types, and the ad event's setters now go by different names. The ad journal sender has to follow along so it builds again. It must still stamp each captured event with the caller's id (serialized as "f1") and the SDK's mock time, so uploaded ad logs keep identifying their events.

Today `DSPJournalSender` extends `BaseJournalSender<JournalEvent, String>`. When the event is non-null and the id is not empty, it stamps the id with `setEventId` and the time with `setTimeMillis(DSPSDK.getMockTimeMillis())`, then passes the event to `DSPJournalService.captureEvent`. I am switching the parent to `AbstractJournal` in the library's core package and keeping the same type parameters. `JournalEvent` now implements `JournalEntry` and uses `JournalExtraData`. Its setters are remapped too: the Builder writes the mock time through `setStartTime`, and the id for "f1" is read back with `getAppKey`. So the sender should stamp with `setAppKey(id)` and `setStartTime(...)`. Why the id field is called "app key" is unclear. What matters is that the id ends up under "f1".

I leave the guard alone. A null event or an empty id still skips stamping, and captureEvent still gets the event and drops a null one. Any other callers of the old base class or model names probably need a look. A Robolectric test should send an event with id "show" and check that the stored entry uploads once to "/v2/log" with "f1":"show" and is then deleted. It should also check that a refused batch stays stored and is sent again.